The resource detail screen still configures and fills its two key-value lists through the old adapter calls, while the shared list adapters now use a different API. The screen should build against that API and still show the introduction and service lists exactly as before.

Right now the response handler fills the lists with setItems on introAdapter and serviceAdapter. onCreate creates both KeyValueAdapter instances with setMode(2) before attaching them to relatedRecyclerView and listRecyclerView. Other screens such as the apartment and venue pages are moving from setMode(2) to updateFooter(2), and from setItems to resetItems, which the venue page already uses. This screen has to follow the same calls. I am doing a plain rename at each call site and passing the same argument 2. I am not adding a compatibility shim, because a shim would keep two names alive for one behaviour.

I still need to check that resetItems replaces the contents rather than appending, and that it notifies the view. Refresh resends the same request, so a second response must not duplicate the rows. The existing assumption still holds: the adapters are created after the request is sent, so a very early response would find them null. A test should pin down that a detail response fills both lists, that a refresh replaces their contents, and that the footer state matches the old mode 2.